On the doctor's workbench tab, the notice bell in the header does nothing when tapped. There is no way to reach the app's message categories from the workbench. As a result, doctors cannot see or read their unread notifications, such as live-class reminders, from there. Tapping the bell should open the message list. The list shows the unread total in its title. Reading a category should lower that count when the doctor returns. This matters because notices about scheduled events go unread.

In the binding class, iv_notice is only looked up with findRequiredViewAsType and stored on the fragment. No listener is attached to it. Other header views, such as doctor_photo and doctor_auth, follow a different pattern: findRequiredView, then castView, then a kept reference like viewDoctorPhoto. That reference holds a DebouncingOnClickListener that forwards to target.onClick. So the bell never reaches the fragment's click handler, and nothing opens the message screen.

I will bind the bell the same way the other clickable views are bound. I look it up once, cast it into target.iv_notice, keep it in a new viewNotice field, and attach a debouncing listener that calls target.onClick. I could set a listener from the fragment itself, but that would split click wiring across two places. It would also skip the unbind cleanup. The comment above unbind says the listener holds the captured target, so it must be detached to avoid keeping the fragment reachable. For that reason, unbind also has to clear viewNotice's listener and null the field, like the others. The constructor either sets every field or throws, so no null check is needed.

The fragment's onClick probably still needs a case for R.id.iv_notice that starts AppMessageListActivity. I need to look at that, since the handler is not in this file. The test logs in, taps work.iv_notice, and follows the started list activity. It waits for the title "消息(2)", then opens the "直播提醒" row and checks the detail shows its message. After the detail finishes and the list resumes, the title should read "消息(1)".